In the multi-document analysis, the display option that appends group rows to each document makes the results wrong. A document's fields for item count and total value include the appended group rows. The better, worse, missing and extra counters also count group rows as if they were items. The idealised base gets no group rows of its own, so its rows do not line up with the documents'. The fields and counters should describe only the real items as read, and the idealised base should carry its group rows in order among its items.

Today, when prikazCB is on option 2, the panel takes the elements of doc.getSummarizedDocument() and adds them straight into doc. Only after that does it fill setSteviloElementovTF and setSkupnaVrednostTF from doc.numberOfElements() and doc.getPredracunPrice(), so both fields include the group rows. DocCompResult sees ordinary Elements and has no way to tell group rows apart, so its curBoljsi, curSlabsi, curManjkajoci and curDodatni counters include them. The idealised base gets its fields set, but it never gets group rows in option 2.

For the fields, I read the count and the total once, before the document is touched, and reuse those strings later. That is simpler than subtracting the group rows' count and value afterwards. It also means option 1, which replaces the elements, now shows the original item figures instead of the summarized ones. That matches the new comment.

For the counters, the group rows need a mark that DocCompResult can test, so I flag each appended element with ID_POVZETEK and have the counters skip flagged rows. The group rows still appear in the comparison tables. I put the appending in one static helper so the document path and the idealised-base path flag rows the same way. For the idealised base I append after its fields are set, then call urediPostavkeDokumenta so the group rows sort in among its items. I still need to check that getSummarizedDocument returns fresh Element instances, so that flagging them does not mark the source items. The diagram probably needs its category label prefixed by the element number, since group and item labels may repeat.

A test should compare two estimates that each have an item the other lacks. It should check that the fields show the item count and total without group rows, that the missing and extra counters ignore group rows, and that the idealised base contains its group rows.